The forgot-username screen in the login flow still obtains its LoginViewModel through a hand-built lazy and factory, while the other login screens already use the standard shared-view-model delegate. It also relies on opaque helpers with unexplained numeric arguments for observers, bindings, link text and click handling. This makes the screen hard to read and easy to break as the login module moves to standard Android and Koin types. The screen should share the host activity's view model in the same way as its siblings and use the common observer, resource and click plumbing. Its behaviour must stay the same.

Right now the fragment builds its view model by hand. It keeps an `owner` lambda that wraps `requireActivity()` so it runs only on first read, takes a Koin `Scope` from `KoinScopes.getKoinScope(this)`, and passes both to `createViewModelLazy` with the activity's `viewModelStore` and a `factoryProducer` from `KoinViewModelFactory.getViewModelFactory`. The surrounding code uses helpers whose meaning is unclear. Event resets go through `forgotUsernameEvent.l(null)`. Observers are `FunctionObserver(lambda, 15)`. The binding constructor takes a trailing `1`. The support link text is passed through `KoinViewModelFactory.toLinkText(..., false)`, and the helper text's click goes to `ClickDispatcher(this, 14)`.

CompanyFetcherFragment, MFAFragment and OpeningFragment already get `LoginViewModel` from `sharedViewModel()`, so this fragment is the odd one out. It repeats, in a harder-to-check form, the exact contract its own doc comment describes: the model is resolved lazily and lives in the activity's ViewModelStore, so every user of that store gets the same instance. The rest of the login module is also moving to standard names: `Observer` aliased as `FunctionObserver`, `R.layout` and `R.style` aliased as `LayoutIds` and `StyleIds`, and Snackbar standing in for the old action and message-bar types. This file has to follow, or it will stop compiling against the changed helpers.

I'll replace the hand-built lazy with `sharedViewModel()` and keep the declared type `Lazy<LoginViewModel>` and the `getViewModel` accessor, so nothing that reads those members needs to change. I could switch to a `by` delegate as the sibling fragments do. That would change the public property's type for no gain, so I'll leave it. The `owner` lambda and the `scope` field then have no purpose and can go. The question I need to check is whether the Koin scope from `KoinScopes` resolves anything that the default root-scope lookup in `sharedViewModel()` would not. The siblings already work with the default lookup, so this fragment probably does too, but I'll confirm the `LoginViewModel` module definition.

The observer and event code becomes plain LiveData. The reset turns into `forgotUsernameEvent.value = null`, which runs in `onCreate` on the main thread, so `setValue` is the right call. It still has to run before `observe`, so a stale success state isn't replayed when the fragment is recreated. The observers lose the unexplained `15` and become ordinary `Observer` lambdas. The contact-support text is now passed to the `UiUtils` formatting helper as the plain `getString` result. I need to confirm that the helper applies the link style from `StyleIds.HelperText_Link` itself, or the link could lose its appearance.

Other pieces have to move with this. `FragmentForgotCredentialsBinding` drops its trailing int, as the company-fetcher binding does. The click handler becomes `LoginClickDispatcher(this, 14)`. I should make sure case 14 in that dispatcher still routes to this fragment's action, because MFA and company fetcher now use the same class with codes 5 and 10. `submitEmail` has to call the view model's `submitForgotCredentials`, so that rename in `LoginViewModel` has to land together with this file.

Tests should check that the fragment, hosted in the login activity, gets the same `LoginViewModel` instance as the activity and its sibling fragments. Creating the fragment before it is attached should not throw. After `onCreate`, `forgotUsernameEvent` should be null. `submitEmail` should pass the email field's text to `submitForgotCredentials`. Tapping the helper text should fire the dispatcher's case 14.